The BLE connect-start callback still calls the presenter by its old name, connectBySn, for the firstEsn and click connect sources. The presenter API has been renamed across the app, so this caller no longer matches it. It has to build again and keep starting a scan-and-connect for the lock's serial number.

Right now BleConnectStartCallback branches on enableCallback.source. For firstEsn and click it calls presenter.connectBySn with currentLock's serverLockInfo device SN. For firstNothing it calls presenter.startBleScan. The presenter and its view callbacks are being renamed throughout the project. Other screens already use the new names: onBleScanResult, connect, onConnectStateChanged, and so on. The SN-based entry point is probably now scanDevice, so this call site has to follow.

I'll change only the method name in both branches and keep the same SN argument, so behaviour stays the same. The firstNothing branch still calls startBleScan. I need to check that startBleScan still exists under that name on the presenter. It is also worth confirming that scanDevice takes a String SN and still connects once it finds the device. A test should check that firstEsn and click each trigger scanDevice with the current lock's device SN, and that firstNothing triggers startBleScan.